The story/reel viewer misbehaves in several places at once. Paging and seek taps split the screen at the wrong position and mirror on large screens rather than in right-to-left layouts. The RTL scrubber and the back-tap check use a different direction flag and split point from the navigation path. Pinch-to-zoom and the slider tooltip work from the wrong objects, and entry analytics report the wrong timestamp and reel counts. Several helpers the viewer relies on are never set up, so it can probably crash. Taps, zoom, tooltips and logging should all work in both LTR and RTL.

Right now the fragment reads several fields that look like leftovers from an older naming. In onNavigationTap, the previous/next split compares the rounded x against displayHeightPx, and it is mirrored when isLargeScreen is set. The long-form seek path compares against alphaValue and flips direction on isLargeScreen too. Meanwhile onTap and the scrubber drag mirror on isRtl, and onTap splits at tapSplitX. So the same question, "which side of the screen did the user tap, and is the layout mirrored?", gets answered three different ways. A height is not a horizontal split, an alpha is not a coordinate, and screen size has nothing to do with text direction. The intended pair is clearly isRtlLayout and tapZoneWidth, and I want every tap and drag path to use only those.

Other reads have the same problem. The slider vote path hands _sliderTooltipHolder to SliderTooltipRunnable, but onCreate builds the tooltip holder into headerHelper, so the runnable probably gets a null or stale object. Pinch zoom checks and calls startZoom on _visibilityManager, while the MediaZoomController should come from mediaZoomHolder. If that reference is null, the null check means zoom quietly never starts. The entry logging reads _entryTimeMs, _unseenCount, _seenReplayReelCount and _viewedCount. The values that are actually maintained are probably launchStartTimestamp, newStoryReelCount, viewedReplayReelCount and viewedStoryReelCount, which fits beside the already-correct newReplayReelCount. I'll point each of these reads at the live field. I'll also fix the comments that name the underscore versions, such as hasRenderedFrame and hasNextReel, so they match the code.

The second part of the need is setup. Several collaborators are never created in onCreate: reelLogger, transitionTracker, stickerTooltipController, questionTooltipController, tooltipHolder, overlayPresenter and videoPreloader. pauseSpring is never created either, and composerController is never built around mMessageComposerContainer. I'll create each next to its neighbours. The logger and the trackers go with the other controllers in onCreate. pauseSpring is created from SpringSystem.getInstance() right after currentReelState, and ComposerController is built in onViewCreated as soon as the composer container is found, because it needs that view. I'm initializing these instead of adding null guards at every use site, because guards would hide missing behaviour instead of providing it. ReelLogger takes the fragment, so it must be created after the fragment's own state is ready. Creating it in onCreate alongside the animator should be fine, but I still need to check its constructor for any reads of fields that are assigned later.

For edge cases, the seek logic keeps its structure. A tap at or left of tapZoneWidth seeks backward, then the sign flips under RTL, so an RTL tap on the right goes back. That matches the paging split. onTap keeps its extra LTR conditions (controller idle, keyboard hidden, not sponsored) and its RTL branch that only checks canGoBack. I'm not changing those conditions here, only the inputs they read. timeToEntryMs still reports 0 when the timestamp is zero or negative.

The other fields I'm switching away from (isLargeScreen, displayHeightPx, alphaValue, tapSplitX, isRtl and the underscore fields) still need a look for remaining readers. If nothing else uses them they can probably go, but I'd rather check first than delete them blindly.

Tests should pin the tap geometry. In LTR, a tap just below tapZoneWidth goes to the previous reel and a tap above advances. In RTL both are reversed, and screen size has no effect. Seek direction should follow the same rule. A pinch inside the media view should start zoom through the zoom holder, and a slider vote should post the tooltip with a non-null holder. The entry event should carry the real launch timestamp and counts. Creating and tearing down the fragment should not throw, and that exercises the newly initialized helpers.